The account tests exercise only one variant of each screen: the second login activity, the VIP upgrade page with its goods list, and the settings flow. The older LoginActivity, SettingActivity2 and VipUpdateActivity get no coverage, so a regression in QQ sign-in, in the auto-save switch for non-VIP users, or in the WeChat/Alipay choice on the older VIP page would go unnoticed. The existing unagreed-terms toast check also reads the wrong place once the toast comes from utilcode's ToastUtils. I want those flows covered and the toast check reading the text users actually see.

Right now the test that taps WeChat login without agreeing to the terms checks the warning with ShadowToast.getTextOfLatestToast(). utilcode's ToastUtils draws the text in its own view instead of setting it through the toast's text API, so that call does not return the warning. The reliable way is to take ShadowToast.getLatestToast(), get its view, and read the TextView with android.R.id.message. I'll note in a comment why the lookup goes through the view, so nobody later "simplifies" it back.

The VIP pay test calls AppInitialHelper.appStartRequest and waits for GlobalInfo.goodsInfoCliVos. The new VipUpdateActivity test needs the same goods, so I'll move those two lines into a static loadGoods() helper. While I'm in that test I'll also check that the item at adapter position 1 really is the yearly plan by reading tv_vip_title ("年度会员") before clicking it. If the goods order from the server ever changes, the test then fails at the point where it picks the plan, not later in some confusing payment assertion.

There are three new tests. First, QQ sign-in on LoginActivity: tick rb_login, click ll_login_qq, wait for MyUtils.isLogin, then check that the user type is 3 and the nickname starts with "QQ用户". That is probably what the fake server and the QQ stub produce, and I still need to confirm it against the stub. Second, SettingActivity2 for a user who is not logged in and has no VIP: menu_cancel_account should be GONE. Tapping cb_auto_save should leave the box unchecked, leave SettingActivity2.isAutoSave() false, and start VipUpdateActivity2, which I'll read from shadowOf(settings).getNextStartedActivity(). Third, VipUpdateActivity with goods loaded. I click cb_alibaba twice with an idle between the clicks. It must end up checked and cb_weixin must stay unchecked, because the two boxes behave as a pair and a second tap on the chosen one must not clear the choice. Then tapping tv_pay_sure should show the "MyDialog" fragment with "支付失败:" followed by the pay_failed string. I'll assert on the user-visible result only and not on how the payment client reaches it.

The edge I worry about is the click guard. The other suites show that NumberUtil.isFastDoubleClick keeps its last-tap time across tests. So a test that taps something right after another test may have the tap swallowed. Those suites prime the guard and advance the main looper by one second before their VIP-gated taps. In my own tests I'll put idle() between the repeated Alipay taps and before the pay button. If this ordering makes them flaky, the same priming is the fallback.

The new imports are LoginActivity, SettingActivity2 and VipUpdateActivity. The MineFragment import looks unused in this file, so I'll drop it once I've confirmed nothing else here refers to it. The changes to the calendar and schedule tests come from the same shared-guard problem. Tests in other classes can now take the guard's timestamp first, so their VIP-dialog taps need the one-second advance.

Taken together, the tests should pin down five things: the terms warning text as rendered, the identity that QQ login produces, auto-save sending a non-VIP user to the upgrade page without turning the setting on, the hidden cancel-account row when signed out, and the exclusive payment-method pair ending in the failure dialog.